The status scanner that fills the image and video lists calls helpers with unreadable names for sorting files, reading extensions, comparing strings and publishing results. Nobody can tell what a given line does without chasing those helpers, so the scanner is hard to review or fix. It should read plainly while behaving exactly as it does now. Files stay ordered by modification time. jpg, jpeg and png count as images and mp4 as video, matched regardless of letter case, and everything else is skipped. Both lists are published even when the status folder is missing.

The scanner's run method checks whether the status folder exists. If it does, it sorts the folder's files with `ModifiedTimeComparator` through `i.f.b.a`. It then classifies each file by testing `k81.c0(k81.m0(file1), ...)` against "jpg", "jpeg" and "png" for images and "mp4" for video, and skips anything else. Afterwards it hands both lists to `imagesData` and `videosData` through a method called `i`. From how they are used, `m0` probably yields the file extension, `c0` with `true` is probably a case-insensitive equals, and `i` probably posts a value to LiveData. None of that can be read from the names, which is the whole problem.

I'll replace each call with the plainly named Kotlin standard-library function it matches. Those are `ArraysKt.sortedWith`, `FilesKt.getExtension` and `StringsKt.equals` with ignoreCase set. For publishing I'll use `postValue`. The scanner is a Runnable and probably runs off the main thread, so `postValue` fits better than `setValue`. I prefer the standard-library names to a private helper of my own because they are already on the classpath and their behaviour is documented. The same opaque helper class is used in `ModifiedTimeComparator` for comparing the two `lastModified` values, so that should switch to `ComparisonsKt.compareValues`. Other users of that helper class still need a look.

Behaviour must not move. Uppercase extensions such as "JPG" must still count. A file like "clip.mp4.txt" must be skipped, because only the last extension matters. Ordering must stay by modification time, and both lists must still be published when the folder is absent. A test should seed the status folder with mixed-case image names, an mp4, an unrelated file and varied modification times. It should then assert the contents and order of both lists, and also check that the missing-folder case publishes two empty lists.